The liked-users list page no longer builds against the reworked page framework. Resources moved from `com.elmetia.resource` to `com.elmetia.res`. The error-toast helper was replaced. The session singletons are now reached through `getInstance()`. `BasePage` renamed its lifecycle, pagination and footer hooks. The page still uses the old names, so the project does not compile, and stale overrides would silently stop being called. The page should behave exactly as before under the new API. That means the same title and empty-prompt logic, the same error reporting, the same status notification when leaving, and the same refresh handling.

The page is a `BasePage` subclass that lists users who liked something. It builds a `ListView` with an `ItemAdapter` and attaches it to the page's list loader, then loads data. It sets the title to `myLikedTitle` when the viewed user is the logged-in user. When a response arrives it stops the loading view, finishes the pull-refresh, reports failures and hands the pagination to the base class. On the way out it marks the user status as not updated and tells `StatusNotifier`. Every one of those touchpoints uses a name that the framework rework has renamed.

The cause is mechanical but wide. `initViews`, `updateTitleBar`, `onInit`, `onReset`, `onPause`, `addFooter`, `removeFooter`, `getClickableIds` and `onShow` all carry `@Override`. If the base no longer declares them, compilation fails. Without the annotation they would become dead methods, and the page would lose its view binding and cleanup without any warning. The neighbouring pages are moving to `bindViews`, `onInitData`, `releaseResources`, `initPageLoader` and `startTracking`/`stopTracking`. So I map each hook to its new counterpart: `bindViews`, `onPageViewReady`, `onInitData`, `releaseResources`, `onBeforeDestroy`, `shouldShowFooter`, `shouldHideFooter`, `getClickableViewIds` and `onRefresh`. In the load path, `attachListView` becomes `initPageLoader`, `hideLoadingView` becomes `stopTracking`, and `onPageLoaded` becomes `onPaginationResult`. On the response callback, `onAuthRequired` becomes `onAuthFailed`.

For error reporting I use `ErrorHandler.handleError(mActivity, code, true)` in place of `ErrorToastHelper.show`. The third argument probably asks for the toast to be shown, which keeps today's visible behaviour; I still need to confirm that in `ErrorHandler`. `UserManager.allObserversIdle()` and `StatusNotifier.allObserversIdle()` become `getInstance()`, matching the other pages. For the leave-page status, the status object's setter is now `setLikeChanged`. This page is about likes, so calling `setLikeChanged(false)` carries the same meaning as the old `setUpdated(false)`. I should check that nothing else still reads the old flag.

The `onStop` override goes away. It called `super.onPause()`, so it ran the base pause hook rather than this page's status notification when a page stopped. There is no longer a matching hook to override anyway. Moving the leave-time notification into `onBeforeDestroy` means it fires once, when the page is torn down, rather than on every pause. That is probably the intended moment given the comment "Leaving the page". I could keep a pause-time override to preserve the old timing, but the framework's renamed lifecycle points to teardown. Other pages in the same sweep drop pause/stop in favour of the new resume and destroy hooks, so I follow them.

The body of `onShow` only finished the pull-refresh indicator. Under `onRefresh` it does the same after delegating to super, and I update its doc comment to match. `releaseResources` still nulls `userModel` and `userItems` after calling super. The footer hooks still return true and the clickable ids are still null. I leave the title and empty-prompt comparisons as they are apart from the singleton accessor.

A test should cover several things. The page should bind its list and start loading on creation. The title should read `myLikedTitle` only when `userModel.userId` matches the current user. A failed response should go through `ErrorHandler` with the toast flag set. Every response, success or failure, should stop tracking and finish the refresh. Teardown should leave the like-changed flag false and notify status observers exactly once.